The message-feedback flow tests check the customer-service dial action, but nothing checks what a user sees when opening messages. Two paths are unprotected. Tapping a system message should reveal that message's text. Opening a feedback thread on the "answered" tab of the question-feedback screen should show the teacher's reply. Either could break without any test failing. I want a flow test that logs in a user who has an answered feedback thread and a system message, then confirms both screens show the right content after a tap. Both use the same stub server data as the other tests.

The test class already drives screens with Robolectric against the stub server. It builds an activity, waits with idleUntil, taps a row by its text through the click helper, and asserts on the result, as the customer-service test does with the dial intent. The system-information list and the question-feedback screen use the same server store, but nothing opens a message row or a teacher's reply. I want one test that follows both paths for a logged-in user.

For setup, I register a fresh phone number in server.store with the password MD5-hashed through EncryptUtils, which is probably how the store expects it. I set appID to 101, then add one feedback JSON object to user.feedback. It holds an ErrorTestFeedbackID, an AllTestID, a TeacherName and a replyList with a single reply, "已更正，谢谢反馈。". Logging in goes through FlowTests.logIn and nextStarted so that later requests carry the session. I read the message title and content from server.store.arr("messages") so the test does not repeat the stub's strings. Only the reply text is fixed, and the test seeds that itself.

For messages, I build SystemInformationActivity and wait until mRecyclerView's adapter has items. Then I tap the row with the first message's title. The row at child 0 should show simulationexam_rl_tag as VISIBLE, and simulationexam_tv_tag should hold the content. This assumes the tapped row stays at position 0 after the adapter rebinds. With one row expanding in place that should hold, but I will confirm the adapter does not reorder rows.

For the thread, I start TheQuestionActivity with the STATUS_MESSAGE extra set to "Test_Questions" and wait until answerTab has more than one tab. I take the fragment at index 1 from the pager's TheQuestionPresenter.MyFragAdapter as an IsTeacherAnswerFragment. Some things need checking. answerTab, answerPager and mRecyclerView must be reachable from the test. The fragment needs a getRecyclerView accessor. getItem must return the attached fragment and not build a new one, or the wait on its adapter will never finish. I wait until that recycler has an adapter, then tap the row showing "已更正", which assumes the row shows a reply preview the click helper can match.

The assertion reads ShadowDialog.getLatestDialog() as an android.app.AlertDialog and inflates item 0 from its ListView. It checks that teacherMessage equals the seeded reply. That depends on the reply dialog being a platform AlertDialog built with a list adapter. If it is an androidx dialog, the cast fails and the test needs another way to reach the list. Between them the two checks cover the messages the user sees: the expanded body text and the exact reply text from replyList.